The login and player callbacks implement an unclear local consumer interface, hi.ValueConsumer, instead of RxJava's standard Consumer. The result is harder to read and awkward to pass into RxJava subscribe calls. Move these consumer classes onto the standard RxJava consumer type so they plug directly into streams, without changing what they do.

LoginButtonStateConsumer implements hi.ValueConsumer and overrides accept(Object). It switches on an action code fixed at construction to decide what happens to the login activity's buttons and dialogs. The interface name tells a reader nothing. Its siblings, such as LoginTenantDialogConsumer, LoginResultConsumer, ProfileActionConsumer and the live player callbacks, use it too. BasePlayer and ErrorHandlers are moving to io.reactivex types at the same time, so leaving this one class on the old interface would be inconsistent.

I'll make it implement Consumer<Object> and drop the interface comment on @Override. The accept signature stays as it is, so the body doesn't change. One thing to watch: RxJava's accept declares throws Exception and the override doesn't, which narrowing allows. Every place that constructs these consumers and hands them to a subscribe call probably needs a check that it still compiles. A test should show that each action code triggers the same UI effect as before.